On the alarm detail screen, the periodic alarm poll does not redraw the trajectory on each tick. The poll also depends on its activity reference having been set beforehand, which the place that creates it does not do. The trajectory should refresh on every tick, and polling should never run without its activity.

Right now AlarmPollTask.run logs, resets AlarmDetailActivity.resultCode to 0, then checks BaseActivity.app and the user info. It reads activity.lastMsg with no null check, and a comment warns that activity must be assigned before scheduling. The creation site in AlarmDetailActivity builds the task with only handler3 and never hands over the activity, so nothing guarantees that field is set. The activity's own comment says the task gets handler3 so each tick redraws on the thread that created the views. The task never posts to that handler, so no redraw happens.

I'll add a constructor that takes both the activity and the Handler, so the activity cannot be left unset, and drop the old warning. The caller passes AlarmDetailActivity.this with handler3. I post to the handler instead of touching the activity directly, because run executes on the Timer's thread. I send message 0 before the user-info checks, so the redraw still happens when the request is skipped. I still need to confirm that handler3's handleMessage treats what 0 as a redraw. A test should pin down that each run sends exactly one what-0 message, resets resultCode to 0 even when app is null, and never dereferences a null activity.